Two small faults in the accounting bean need fixing. The "getThisUsersAssoc" query should return only the authorizations tied to the given user, but it runs a general authorization lookup instead. Adding a printer flags it for job-option setup but not for configuration, so a new printer can be left unconfigured.

In the "getThisUsersAssoc" branch, the bean fills a Vector by calling engine.retrieveAuthFromDatabase with the string argument and then copies it into an ArrayList. The name of the branch implies a per-user result, and the engine has a user-specific variant, retrieveUserAuthFromDatabase, taking the same arguments. I will call that one so the string is used as a user identifier. I still need to check what the general call does with that string to see how wrong today's result is. A test should give two users different authorizations and check that each call returns only the caller's own.

When a printer is added, the code puts the PrinterPK into printers and p, then calls setPrinterJobOptState(p). The engine's PRINTERS table has both NEEDS_CONFIG and NEEDS_JOBOPTS columns, so a new printer probably needs both flags set. I will call setPrinterConfigState(p) right after the job-option call on the same list. A test should add a printer and confirm that both its config flag and its job-option flag come back set.